In ShopItemFragment, the helpers that open the checkout dialog and the failed dialog both store the dialog in a variable named shopInviteDialogFragment. Neither dialog has anything to do with invites. The misleading name makes these methods harder to read and search. Each local variable should be named after the dialog it holds, with no change in behaviour.

Today the method that opens ShopCheckoutDialogFragment and showShopFailedDialog each create their dialog through newInstance and store it in a local named shopInviteDialogFragment. They then call setTargetFragment with SHOP_CHECKOUT_DIALOG or SHOP_FAILED_DIALOG and show it with its own tag. The name probably came from copying an invite-dialog helper. Anyone scanning for invite handling lands here by mistake. I am renaming the locals to shopCheckoutDialogFragment and shopFailedDialogFragment so each matches its class.

This only touches local variables inside two private methods. Nothing outside them can refer to these names. The bundle contents, request codes, fragment manager and tags stay exactly as they are. I could also drop the variable and chain the calls. Keeping a named local matches the other show helpers, such as showMapDialog in ProfileFragment and the MyItemFragment helpers, which get the same kind of naming cleanup. No test is needed beyond confirming that the project compiles and both dialogs still open and return results through the same request codes.